On the pay-at-store payment screen, tapping the balance option right away, before the VIP rate reply has arrived, crashes the screen. With no VIP rate yet, choosing balance should simply show the full amount. Once the reply comes in, tapping balance again should take the VIP discount off.

In the balance-selection code of FrgToStorePayAct, the VIP discount fields are read from `rent`. The first check reads `rent.price` to fill `paytype_tv_btie`, and the branch that works out `paytype_tvyuan` reads it again. Nothing checks `rent` itself. `rent` is probably only assigned when the VIP-rate response arrives, so a tap before then throws a NullPointerException. Both reads need a null guard on `rent`, and the guard must come first in each condition. Then the existing else paths run: the discount label is cleared, and probably the total is left undiscounted.

I could keep the tap from doing anything until the reply lands, but users should be able to pick balance at once. Guarding both reads keeps the screen usable and still applies the discount on a later tap.

A test should open the pay screen with 60 entered and tap balance immediately, expecting 54.00 and no crash. It should then wait for the VIP and balance replies, tap again, and expect 2.70 off, leaving 51.30.